In the notices tab's search popup, the title filter does not behave like the date filters. The dates apply only when the user taps OK and stay in force until reset. The title, however, is read from the popup's text box whenever a page loads. Text typed but never confirmed leaks into the next refresh, and once the box is empty the title filter vanishes from later pages. The title filter should be set on OK, kept across refreshes and paging, and cleared by reset, exactly as the dates are.

Right now `loadData` passes `titleView.getText().toString()` straight to `client.getNoticeList`, while the dates come from `startTimeValue` and `endTimeValue`. Those two are filled in by the OK handler and cleared by the reset handler. So the title follows whatever the popup's `et_title` box holds at load time, not what the user confirmed. The popup fields probably come back empty when the popup closes, so loading a later page after a title search likely drops the title. Text typed and then abandoned without OK would also change the next load. The reset handler clears the box rather than any stored value, which only makes sense because the box is the live source. And `titleView` has to be found before the first `refresh()`, or `loadData` would hit a null view.

I'll treat the title the same way as the dates. A `titleValue` field gets set from `titleView` at the top of the OK handler, next to where the dates are checked. `loadData` reads only stored values, and reset clears `titleValue` instead of the box. I'd rather do this than keep the box's text alive across closes. Keeping the box alive would still let unconfirmed edits leak into loads, and the two kinds of filter would stay inconsistent. After this, `titleView` only has to exist before the OK tap, so the comments about order before the first refresh can be narrowed to the adapter.

A test should cover a few cases. First, search by title with OK, then load the next page, and check the request still carries the title. Second, type a title without OK, refresh, and check it is not sent. Third, reset and check the title is gone.